After the game action bar fragment is recreated, for example on rotation or after process restore, it no longer receives the game bridge. Binding only happens on first creation, so the bar stays unconnected until the screen is opened again from scratch. The fragment should reconnect to the game service every time it is created, on both the refactored pairing path and the legacy path.

Today the whole binding block is wrapped in a `savedInstanceState == null` check. On recreation nothing runs. On the refactored path, `pairingHelper.bindService` is never called again, and the pairing helper and its callback are probably not kept across recreation. On the legacy path, the `GameBinderFragment` child can survive recreation, but its `bindListener` still points at the destroyed instance's `bindGameBridge`, or at nothing. Either way the new fragment never gets the bridge. The fix is to drop the saved-state guard and bind on every creation.

The legacy path handles repeated calls already, because `getOrAddFragment` looks the binder up by tag and reuses one instance, so only the listener is replaced. The refactored path returns early, so it still never registers with `GameBinderFragment`. I am also adding a null check on `remoteConfig`, since injection only happens conditionally just above. If `remoteConfig` is null, the code falls back to the legacy path instead of crashing. It still needs checking whether calling `bindService` more than once without unbinding leaks connections. A test should recreate the fragment and assert that `bindGameBridge` fires on the new instance for both config values.